The application object has a public flag named `isPlaying` that does not report whether audio is playing. It records whether the user has picked their own music track instead of the bundled song. The misleading name invites misuse, so the field should carry a name that matches that meaning.

Today `FUllScrClasStatus.isPlaying` starts false in setup and is cleared in `setCurrentMusic`. In `ActivityVideoPreview` it is also cleared before the bundled track is loaded. It is set to true when a track comes back from the music picker (request 101), and `prepareAudio` checks it to decide between resuming the chosen track and copying the bundled song. None of this is about playback state, so the name contradicts the comments around it. That could lead someone to toggle it on pause or resume and break the music selection.

I'm renaming the field to `isMusicChosen` and leaving every assignment and the initial value as they are. A wrapper method or an enum would be more than a boolean rename needs. All readers and writers have to move together: the three sites in `ActivityVideoPreview` and the assertion in `LyricalMakerTest`. That test should keep checking that the flag is true after a cut is returned and that the bundled player is released. Any other references to the old name across the project still need a search.